The toast helper on StringUtils is called `b`, so every call site that shows a message reads as an opaque one-letter call. We want a descriptive name used across the codebase, so the intent is obvious when reading the call sites. No behaviour should change.

In PasswordSetPresenter.setPassword, every user message goes through StringUtils.b with the application context. That covers the empty password, the length range taken from ConfigStore.config with fallbacks of 6 and 16, and "密码设置成功" after a successful request. The same b call appears in many other classes for plain toasts: login, VIP payment choice, favourite callbacks, ToastErrorJsonCallback's error message, permission denials and the back-press hint. The name says nothing, and StringUtils also has other terse members such as a(), so the calls are easy to confuse.

I am renaming the method to showToast on StringUtils itself. I am not adding a wrapper alongside it, so no caller can stay on the old name. Every call site in Kotlin and Java then has to move to the new name, including ones in files I am not editing by hand. The compiler will catch any I miss. Arguments, context sources and message strings stay exactly as they are. That includes the empty-string messages, which still show an empty toast. A test only needs to confirm that the project builds and that the toasts still appear where they did before.